Collecting the unescaped %%placeholder%% entries from chat content depends on a mapper in the billing package. It also insists that the coroutine scope it receives is one specific scope type. Chat data should not need billing code to find placeholders, and it should work from any scope. The result must stay the same: every match's whole text, in order, with repeats kept.

Today SuspendContinuation10.invoke casts its first argument to TaskScope before calling create. That cast would fail for any other scope, even though the body never uses the scope. invokeSuspend then wraps RegexPattern.findAllMatches over PlaceholderRegexHolder.PLACEHOLDER_PATTERN in a MappedSequence and uses StepLambda.STEP_27 from app.weltato.billing as the mapper. Step 27 only returns each match's whole text, so importing billing for that is a needless coupling. I could move StepLambda somewhere shared, but that would affect every other step in it. An inline lambda that takes match.matchResult.group() of the text.TextMatch does the same job and keeps the change local.

I'll pass obj to create without the cast. SnippetFilterLambda handles this the same way, though create's parameter type still needs a check. I'll also type the suspended marker as Object, matching the other coroutine bodies. Before relying on the cast to text.TextMatch, I still need to confirm that findAllMatches really yields that type. The pattern is unchanged, so escaped placeholders stay excluded, order and duplicates are preserved, and empty content gives an empty list. A test should feed content with repeated, adjacent and escaped placeholders and check that the list holds exactly the whole matched texts in order. It should also call invoke with a scope that is not a TaskScope.